Java callers of the Kotlin `AmazonDelegate` object currently have to go through `AmazonDelegate.INSTANCE` to check for an Amazon channel or subscription, or to start the Amazon flow. This is awkward and does not match how other static helpers are called. These entry points should be callable directly on `AmazonDelegate` from Java, with no change in behaviour.

`AmazonDelegate` is a Kotlin `object`, so from Java its members compile to instance methods on a singleton. A Java test such as `PanicJobsTest` therefore has to write `AmazonDelegate.INSTANCE.showAmazonFlow(home)`. The public entry points are `isAmazonChannel(pid)`, `isAmazonSubscription(subscription)` and the two `showAmazonFlow` overloads. The one-argument overload just forwards `NO_REDIRECT` to the two-argument one. Adding `@JvmStatic` to each of them makes the compiler emit static methods, so Java can call `AmazonDelegate.showAmazonFlow(...)` directly. Kotlin call sites stay the same, and the `INSTANCE` forms keep compiling. I prefer this to wrapping the functions in a separate Java-facing helper or turning the object into a class with a companion. Those would mean more code or a change to every Kotlin caller.

Both `showAmazonFlow` overloads need the annotation, or Java would see one overload as static and the other only through `INSTANCE`. The function bodies stay as they are, so the null-pid, null-subscription and null-context handling is unchanged. The Java test should switch to the static call. I should also grep for other Java users of `AmazonDelegate.INSTANCE` and update them for consistency. The existing test, which checks that `AmazonActivationFragment` appears after `showAmazonFlow`, is probably enough to confirm the static entry point works.